In the special offers screen, the layout parameters for the icon row and for the centred offer row are held in variables called `lpY` and `lpY1`. These names say nothing about which row each belongs to, so the two are easy to mix up. Please give them descriptive names without changing how the screen looks or behaves.

The method that builds the offers list creates two LinearLayouts. `tr` holds the icon and keeps the default gravity, so the icon sits at the left. `tr1` is set to Gravity.CENTER_HORIZONTAL so the offer image is centred. Each row gets its own LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stored in `lpY` and `lpY1`. The comments already explain which row is which, but the variable names don't. A later edit could easily attach the wrong params, or reuse one object for both rows.

I'll rename them to `iconRowParams` and `offerRowParams`. I'm keeping two separate objects rather than merging them into one shared instance, even though their arguments are identical. That keeps each row's params independent if one is adjusted later. Both variables are local, so each only needs updating at its declaration and its single setLayoutParams call. There is no behaviour change to test. A build and a visual check that the icon stays left and the offer stays centred are enough.